The music cache loader still uses the old database class, so it no longer lines up with the new Room database (NRDatabase.db) that the other loaders are moving to. As a result, cached music, its recent-items list and its count go through a database the rest of the app is leaving. ItemLoader should insert, list and count MusicCache records against the new database, so that it behaves like the other loaders.

ItemLoader has three emit helpers. emitItem inserts a record. emitItems pulls up to a limit of records. emitCount counts them. Each helper gets the database from MyApplication.getDataBase() and types it as the old dao.AppDatabase. The database class is now AppDataBase in the persistence.database package. In that database, the MusicCache DAO method that returns the newest records by limit is named getRecent rather than query. So this file has to move to the new class name and the new method name, or it won't compile against the new getDataBase(). RecordLoader and CategoryLoader are getting the same import and local-type swap. I'll keep the logic exactly as it is: the same insert and count calls, and the same emitter.onNext of the result. I won't add a wrapper or alias for the old class, because the other loaders are being moved over directly too. Other callers of the old AppDatabase or of musicCacheDao().query still need a look, since they would break the same way.

A test should go through the loader as the screens use it. Insert a few MusicCache rows, then ask for a small limit and check that the newest ones come back in order. Also check that the count matches.